Java callers such as CallRepository and the call-log actions need to read fields of the Room entities directly, starting with CallLogEntity in call_log_v2. Today the Kotlin entities expose those fields only through getters. The entities should expose plain public fields so Java code can use them naturally. The table and column mappings must stay the same.

CallLogEntity is a Kotlin data class mapped to the call_log_v2 table. Its constructor properties are id, callId, callerId, callerName, start, duration, hangup, type and streamData. Each is a plain val, so Java sees it only as a getter such as getCallId(). More Java code is now working with this entity. CallRepository is gaining get, getWith, deleteByIds, clearOldStreamData and a PagingSource from getAll. That code should be able to read the fields as public fields, and so should ContactDetailsViewModel's LiveData properties.

I'll add @JvmField to every property and keep each @ColumnInfo name and the autoGenerate primary key as they are, so the schema does not change. The same treatment goes on ChatDbKeyEntity, ChatRoomKeyEntity (renamed from ChatRoomKeysEntity) and SettingsEntity, so the entities stay consistent. Java call sites that use getters have to switch to field access, and I still need to check all of them. Kotlin callers are unaffected, and so are the custom equals/hashCode that compare streamData by content. A test should confirm that Room still builds and that a stored row round-trips with the same values.